The Prefs helper carries doc comments on the class and on getColorSettings. They only restate what the code already makes plain and can drift out of step with it as the code changes. Remove them so the class reads cleanly, with no change to how preferences are read.

Prefs keeps a static Context and SharedPreferences. getString resolves its key through context.getString(key) and returns null when nothing is stored. getColorSettings falls back to ColorSettings.Theme.LIGHT when no theme string is stored and otherwise uses Theme.valueOf. The class comment says keys are string resources and that init must run first. The method comment describes the fallback to the app's own colours and the light theme. Both statements are visible in the code itself, or easy to find, so the comments add little and are one more thing to keep accurate. I'm dropping both rather than rewording them.

This is purely a documentation change. The imports, the fields, and the null-to-LIGHT fallback in getColorSettings stay exactly as they are. There is no runtime behaviour to pin down with a new test, and existing tests and a build should pass unchanged. The other files in this change probably get the same cleanup, but that still needs a look. I should also check that nothing else points readers to these comments for the init-first requirement.